Animated sprites loaded from the assets draw wrongly. The loader treats a sprite strip as frames laid side by side, but AnimatedSprite draws them stacked top to bottom. As a result, the frame size and frame count come out wrong, and strips do not animate frame by frame. The loader should read strips as vertical stacks.

Right now SpriteLoader.load computes frameWidth as the image width divided by flags when flags is positive. Otherwise it uses the image height, which treats a frame as a square as wide as the strip is high. AppState.loadAnimation then divides the width by that value to get the frame count. It builds the AnimatedSprite with the full height as the frame size. That matches a horizontal strip, but AnimatedSprite draws frames stacked top to bottom, so a vertical strip is read as a single frame. The fix is to swap the axes in the loader. With flags, the frame size becomes height divided by flags; with 0, it is the width, giving square frames as high as the strip is wide. The clamp to 1 stays.

I keep the field name frameWidth, even though it now means the frame's height. Renaming it would touch SpriteInfo's users. Its doc and the SpriteLoader comment need rewording. loadAnimation must also change to match: frames becomes height divided by frameWidth, still at least 1, and the sprite gets the image width and height divided by frames. A test should load a three-frame vertical strip and check that each frame's colour appears in turn.